The utility class we use to look up colors and drawables by resource ID has a confusing name, ColorUtils2. The trailing "2" means nothing, and the class hands out drawables as well as colors, so the name misleads anyone looking for a general resource helper. Please give it a name that says it resolves app resources, and update every caller to match, including the toolbar, tab bar, buttons, list views and the image builder. Nothing should look or behave differently at runtime.

Right now AppToolbar gets its colors and the back-button drawable from ColorUtils2. The side menu button's tint color and the back button's tint both come from the getColor overload that takes only a resource ID. The back button's drawable comes from the matching getDrawable overload. The title color uses getColor with an explicit Context. The other callers use the same overloads: both getColor forms, and getDrawable with a Context. That mix is why the name is wrong. The class is not color-specific, and the "2" hints at a second color helper that nobody should have to reason about.

I'll rename the class and keep every method name and signature as they are, so each call site only changes its qualifier and import. I could split it into a color helper and a drawable helper, but that would mean choosing a new home for each overload and touching the class's internals. I could also keep ColorUtils2 as a thin deprecated alias, but that keeps the confusing name alive. A straight rename is the smallest change that removes the confusion, and it shouldn't change behavior, because the same methods get called with the same arguments.

The rename has to reach every caller in the same change, or the build breaks. Besides AppToolbar, that means TabBar, TabButton, TextButton, WatchPlaylistView, SideMenuItemViewHolder, MoreFooterView, TestScreen and ImageBuilder, and probably other files too. ImageBuilder refers to the class without an import, probably because it sits in the same util package, so a search on imports alone would miss it. I'll search for every bare reference to the old name and rename the class file itself. The main check is that the project compiles with no remaining reference to ColorUtils2. After that, a quick look should confirm the toolbar's icon tints, title color and back-button drawable are unchanged.